When markers A and B are locked together and one is moved, the other follows by the same distance and can end up at a negative distance, off the trace. The locked pair should stop where both markers still lie within the trace range.

Today setMarkerA and setMarkerB in otdrBase shift the partner cursor by the same delta whenever View.isABLocked() is true, with no bounds at all. In the existing test, A sits 4 km before B (B at 5, A at 1). Asking for B at 2 would then put A at -2, which is meaningless on the trace. I want to clamp the requested position so that both cursors stay between 0 and otdrView.getRangeKM(), keeping their offset intact. I prefer this over clamping each cursor on its own, because that would silently change the spacing the user locked in.

In the test I pin down the lower-bound case: from B at 5 and A at 1, setMarkerB(2) must leave A at 0 and B at 4, so the pair stops exactly at the edge. The later expectation after setViewCursorsLocked and setMarkerA(2) changes from 5 to 4, because B now starts from 4 instead of 5. A test for the upper range limit would probably be worth adding too.